The binding callback cannot restart the close button or the warning row. Its kind 0 and kind 6 branches are commented out, and so is the constructor that takes only a label string and a marker, because the composables they call were not part of the build. Those composables, CloseButton and WarningRow, are now available, and their restart scopes should go through the shared callback like the other kinds do. The wanted outcome is that both restart correctly from the callback when recomposed, so that every restart is routed through one place.

Right now `BindingCallback.invoke` has no live branch for kind 0 or kind 6. Both sit in comments that say they wait on `app.util4.AppUtilsKt`. The `(text: String, marker: Int)` constructor is commented out too, with a note that it waits on `app.display`. I still need to look at what the `when` does with kinds that have no branch. Meanwhile, CloseButton and WarningRow register their restarts as inline lambdas that call themselves again with `ComposerCalls.updateChangedFlags(changed or 1)`.

CloseButton and WarningRow are now in `app.util4`, so I can bring back the branches and the constructor. Kind 0 casts `first` to `Composer` and `target` to `() -> Unit`, then calls `CloseButton`. Kind 6 casts `target` to `String` and calls `WarningRow`. The constructor passes `text as Any?` to the primary constructor with kind 6; the `Any?` cast makes it call the primary constructor rather than itself. The kind 6 branch and the string constructor keep a local `mode` set to `FetchMode.NORMAL`, which nothing reads, so its purpose is unclear. I could leave the inline lambdas in the composables instead. I am not doing that because the rest of the callback already routes restarts through kinds, and a single dispatcher is the point.

The other half lives in the composables' file. It needs to import `BindingCallback` and pass `BindingCallback(onClose, changed, 0)` and `BindingCallback(message, changed)` to `updateScope`, each cast to `(Composer, Int) -> Unit`. Neither constructor stores the marker. Because of that, the restart cannot carry the caller's `changed` bits. Both branches pass a fixed `ComposerCalls.updateChangedFlags(7)`, where the old lambdas passed `changed or 1`. That difference needs a check against how these composables read their flags before I rely on it.

The casts are unchecked. A wrong target type fails only when the branch runs, so the kind has to stay paired with the right target. A test should check three things. First, the string constructor yields kind 6 with the text as target. Second, invoking kind 0 and kind 6 with a real `Composer` recomposes CloseButton and WarningRow with the same arguments. Third, a mismatched target fails loudly rather than silently doing nothing.